The settings store is built by hand: a volatile field, double-checked locking and a hard-coded file path under the files folder. That reimplements what the preferences library already provides and leaves room for a second store to be opened on the same file by mistake. I want it declared the library's standard way, as a single store named "settings". Callers of getSettings and dataStore must still get one shared store per process, whatever context they pass. Users' saved first-run, premium, Drive sign-in, print, ad and token values must survive the update.

Right now the companion object keeps a @Volatile settings field. settingsOf fills it under synchronized(this) by calling PreferenceDataStoreFactory.create with a File at filesDir/"datastore/settings.preferences_pb". Both getSettings and dataStore go through it. It works, but it is a hand-rolled copy of what the preferencesDataStore property delegate does. It also ties the code to a literal path that has to stay in step with the library's own naming.

I'll replace it with a private top-level extension, Context.settingsStore, delegated to preferencesDataStore(name = "settings"). The delegate keeps one instance per process for us. Both accessors read it through context.applicationContext, so activity and service contexts share the one store. The class comment also has to drop the path and name the store instead. The factory and File imports go. I could keep the factory and just tidy the locking, but then the file path stays our problem. The delegate is the form the library recommends.

The main edge case is existing data. As far as I know, the delegate puts the file at filesDir/datastore/<name>.preferences_pb, so "settings" should probably land on the same file as before. Values written by earlier versions should then still be read. I still want to confirm that on a device with old data. I also need to check the rest of the project for anything else that opens a DataStore on that file or under that name. Two active stores on one file fail at runtime. A test should check three things: getSettings and dataStore return the same instance for different contexts, a value written through one is read through the other, and a preferences file written the old way is still read after the update.